The detail-mode file list is hard to follow because its row holder's field names do not match what those views show. The field called nameView2 shows a file size or an artist. sizeView shows a date or a size. dateView shows a duration. The layout ids are list_file_info1, list_file_info2 and list_file_duration, and the search screen already uses matching names. I want the file list adapter and its holder to use names that fit the layout and what each view displays, so the next person editing row binding is not misled. Nothing should change on screen.

In FileListAdapter's file-row branch, three TextViews are looked up and stored in the detail holder. nameView2 comes from R.id.list_file_info1, sizeView from R.id.list_file_info2, and dateView from R.id.list_file_duration. The switch on getMediaType then fills them differently per type. Images put the formatted size in the first view and getDate() in the second. Audio puts the artist, the size and the formatted duration in the three views. Video puts the size in the first view and the duration in the third. None of the old names describes this. "nameView2" never holds a name, and "sizeView" holds a date for images. The mismatch is the whole problem: the code works, but it reads wrong.

I'll name the fields after the layout ids, info1, info2 and duration, not after their content. Content-based names like sizeView were what went wrong here, because the same view carries different data for each media type. Neutral slot names stay true whatever a media type puts in them. They also match the holder fields that SearchAdapter already reads (holder.info1, holder.info2, holder.duration), so the two adapters line up.

FileListDetailViewHolder has to change alongside. Its three fields become duration, info1 and info2, and its doc comment needs to describe the duration and two info views instead of date, name and size. It also keeps an activity2 field that only copies the constructor argument. The superclass FileItemHolder already takes the activity, so activity2 looks redundant and I plan to drop it. Before doing that I need to search the project for any reader of activity2 or of the old field names, for example a grid adapter or a click listener. Any such reader has to be updated or it will not compile.

In the folder branch, the local _folder with its leading underscore is an unusual name for a local. I'll rename it to folder. The MediaServer path building stays as it is: walk folderStack, append each "folder-name" after File.separator, then the title. The fallback to getParentId() for an empty stack or another origin also stays, as does the icon tag set to the title. The same tidy-up goes through the related adapters. Parameters become position and parent instead of i and viewgroup. Literal visibility codes 0 and 8 become View.VISIBLE and View.GONE. The cast in MainDeviceAdapter and the extra temporary holder in MoreAdapter go away. All of these should be behaviour-neutral.

The edge cases are mostly about not shifting behaviour. Every null check on the optional views stays around its own view, so layouts that lack a view still work. Each case keeps exactly the assignments and setVisibility calls it has now. In particular, Video still sets only the first info view and the duration. I'm keeping this strictly a rename and not changing which views get filled.

For tests, the main check is that the project compiles with no remaining references to nameView2, sizeView, dateView or activity2. A rendering check would then bind an image, an audio and a video item and assert that the same text lands in list_file_info1, list_file_info2 and list_file_duration as before. A media-server folder with a non-empty stack should still get the "/Music/Rock/80s"-style subtitle.